Several device commands in the statistics/admin CLI (reset statistics, show statistics, and a few other per-device operations) report success even when the named device does not exist. The catch block sets result 3001 with the "device does not exist" message, but execution falls through to a later setResult(3000), so scripts and callers see success. In one of these commands the missing-device message is also built with a null device name. A missing device should end the command with 3001 and a message that names the device or devices the user asked for.

In each of these handlers the try block works through the requested devices. When the device cannot be found, the catch sets 3001 with the p3device.deviceDoesNotExist message and prints a notice. It then logs the exception, and control leaves the try/catch. After that the method calls setResult(3000) unconditionally. In resetStatistics and one other method, comments even say so, noting that the final 3000 replaces the 3001. The showStatistics Javadoc likewise says the result is always 3000. The real error code is therefore lost every time.

The fix that fits the existing structure is to leave the method straight from the missing-device branch. I'll keep the logcat.error(e.getMessage()) call that would otherwise run after the branch, then return, so 3001 and its message stay as the final result. I considered a flag checked before the final setResult, or moving setResult(3000) into the try. Either would touch more of each method and would change how the other failure catches such as ReflectionException behave. Those still end in 3000 today, and I don't want to alter them here. An early return affects only the missing-device path. The verbose "done" output is also skipped for that path, which seems right.

The last method declares deviceName as null and never assigns it, so the message reads with null. I'll initialise it the same way the verbose message just above does: "all devices." when the list is null, otherwise device.toString(). That is less exact than naming the single missing device, but it is accurate and needs no restructuring. The other methods appear to fill deviceName inside the loop, which I should confirm. The stale comments on the final setResult(3000) and the showStatistics Javadoc need updating so they describe the new behaviour. The "Device down not exists." printouts are awkward, but I'll leave the wording alone.

Tests should call each affected command with a device name the handler doesn't know. They should assert that the result code is 3001 and that the message contains the device name, and for the last method the device list string, not null. They should also check that the "done" text is not printed. A companion case with an existing device should still give 3000. It is also worth pinning that a ReflectionException path keeps its current 3000 outcome, so the change stays limited to the missing-device path.